The SDK's logging helper lives in an internal util package, while the SDK's top-level package is now the place for it. The toolbar fragment and the other UI classes still log through the old helper. Move them all to the relocated logger so the code compiles against the new layout and logging behaves as before.

In GreenpMainToolbarFragment, the observer on wallViewModel.getWallData() logs a debug marker through GLog.d from the model.util package before it updates headText and the other views. The helper now lives in the top-level v3 package as GreenpLog. So here I only need to swap the import and the one call site. The message text and the observer logic stay the same.

This isn't a one-file job. The scroll, profile and item-click listeners, AdListObserver, AdsListScrollListener, SlideViewAdapter and the menu-selected listener all import GLog, and each one moves over the same way. The privacy dialog also moves from GKey to AesTextCrypto. The menu listener switches to OfferwallBuilder.getGreenpFontStyle(). I could keep a forwarding alias named GLog, but a clean switch avoids two logging names living side by side. I still need to search for any GLog reference I've missed. A build is the main check, and the log output should match what it was before, same level and same text.